When a user agrees to watch live video over a 2G/mobile connection on one live-room screen, other room screens can still ask again or refuse to play. That permission should be remembered once and respected by every live-room entry point.

Right now this base live-room activity checks 2G permission through UserHelper.isAllow2G(). When the user confirms mobile playback, the transfer screen, the new room screen and the special room screen save it through differently named setters: setAllowMobileNetwork and setMobileDataAllowed. They probably do not all read and write the same stored value, so the answer given in one screen may not be seen here. That would lead to onRestrictedNetwork() firing even after the user agreed. I could map isAllow2G onto the other flags inside UserHelper. But the sibling activities are switching to UserApi.isAllowMobileVideo and setAllowMobileVideo, so I'll use that same pair here and have one accessor for both read and write.

The check otherwise stays the same: on 2G without permission it still calls onRestrictedNetwork() and returns false. I need to check whether any remaining UserHelper callers still read the old 2G flags. A test should set the permission from a confirm dialog on another room screen, then simulate 2G and assert that this activity does not call onRestrictedNetwork().